The range-selection bar used to pick a trim slice has no test pinning its behaviour. It should keep both values within 0 and the maximum and respect the minimum gap between handles. A touch should move whichever handle is nearer. While playback progress is shown, touches should be ignored until slicing is unblocked. The listener should always report the final pair. Separately, one time-formatting assertion does not describe behaviour we want locked in and should go. These checks guard trimming against regressions.

IBAR is driven from code through setMaxValue, setLeftProgress, setRightProgress and setProgressMinDiff, and from the user through touch events. Its listener reports the left and right values. I want one test that walks through these paths in order. With the bar laid out 220 wide, the handles run from x 10 to x 210, so each pixel is worth 5 units at a maximum of 1000. That lets me choose exact touch positions. Out-of-range values of 5000 and -5 should settle as 0-1000.

With a minimum gap of 200, a left value of 950 should stop at 800. A right value of 100 should leave the right value at 1000. A touch at x 195 sits nearer the right handle, and dragging it to x 110 should give 500. A touch at x 30 then grabs the left handle. Dragging it to x 200 should stop at 300, 200 short of the right handle.

The edge I care most about is playback. After updatePlayingProgress, a touch down must not reach the listener. I check this by comparing how many events the listener has heard, not the last value. After setSliceBlocked(false), the same touch at x 10 should move the left handle back to 0. The touch helper and Fixtures.app() are probably already in this test class and fixtures, but I still need to check that.

I am also dropping the formatTime(59_999, false) assertion. It is unclear that its expectation is the behaviour that flag is meant to have. The assertions with the flag set to true remain.